On H2, reading the tuple id sequence's current value only works in the session that last drew from it. From any other connection it fails or gives the wrong id. It should return the id the next tuple will get, whichever session asks.

Right now sqlGetSequenceCurrentValueFunction in the H2 driver wraps CURRVAL around the quoted "schema"."name" string that sqlGetSequenceCurrentValueParameter builds, and adds one. CURRVAL is tied to the session, though. It knows only values drawn on the same connection. The comment relies on the initial SELECT having drawn 0, but that only holds on the connection that ran it. A fresh connection reading the value therefore gets nothing useful. PostgreSQL has the same problem, and there it moves to pg_sequence_last_value plus one.

H2 has no such function. What it does have is INFORMATION_SCHEMA.SEQUENCES, whose BASE_VALUE is probably already the value the next NEXTVAL returns, so no +1 is needed. I query that view by schema and name, which means the parameter changes from one quoted qualified string to a pair of separate literals matched against (SEQUENCE_SCHEMA, SEQUENCE_NAME) as a row value. Those names are compared as stored, so if identifiers are created quoted in the case given, the case has to match exactly. That needs checking. DriverDialectCheck should read the value on a second connection that drew nothing and expect lastId + 1.